Page identifiers are built from an activity's simple class name, so two activities with the same short name in different packages collapse into one page. Each activity should get a distinct, package-aware page id, in both the capture dialog and page registration.

Today both PlotlineActivityCallback.onActivityResumed and WebElementBridge set the current page to "a:" plus activity.getClass().getSimpleName(). That drops the package, so a settings screen in one feature package and another in a different package both report the same id. Page capture, registration and targeting then treat them as the same page. Switching to the full getName() would fix the clash, but it would make every id for the app's own activities repeat the app's own package. getLocalClassName() keeps ids short for the app's own activities, since it strips the application package prefix. It still gives the fully qualified name for activities outside that package, such as library ones. Both places that build the id must change together, or web element bridging and lifecycle tracking will disagree on the current page.

The capture test runs a bare androidx FragmentActivity, which is outside the test app's package. Its expected screen name in the floating button therefore becomes "androidx.fragment.app.FragmentActivity". The registered clientPageId becomes the same name with the "a:" prefix. The test should pin both strings. The dialog text probably comes from the same current-page value, but that still needs a look. Existing backend page ids will change format for any activity in a subpackage or another package, which is worth noting for migration.